Getting a place icon's type currently requires calling a helper function from the util package, e.g. placeIcon.getType(). That reads like Java rather than idiomatic Kotlin. We want the type available as a property on PlaceIcon, with callers updated to use it.

AddPlaceRequest has a secondary constructor that builds the request from a name, a PlaceIcon and a LatLngUi. It fills the type field by calling getType(), which is imported from com.galnero.my.family.util and is probably an extension function on PlaceIcon. Since it takes no arguments and only derives a value from the icon, it fits better as an extension property named type. In this file the work is limited to swapping the import and reading placeIcon.type. Everything else the constructor builds stays as it is: the name, icon = placeIcon.id, locationName, lat and lng.

The util definition still has to change, and any other call sites of getType() need to switch to the property. I'll search the project for them. Inside AddPlaceRequest, the named argument type and the property placeIcon.type share a name. That only reads oddly; it resolves cleanly. A small test should check that the value produced for each PlaceIcon is the same as before, so the type sent in AddPlaceRequest does not change.